The PG co-registration onboarding presenter is written against names that don't fit the rest of the project. Its composite disposable and Rx calls use opaque, unclear identifiers. It reads the registration data through getters that no longer match the data class. It also imports an ad-provider and analytics-event types that the other ad presenters have moved away from. The presenter should use the standard RxJava types and the shared co-registration campaign and user-properties analytics event, so it compiles and reads like its siblings. The user-properties event should record which campaign the Continue-or-not flag belongs to.

Today OnBoardingAdPGPresenter keeps its subscriptions in something built as s10.a_2(). It chains the registration completable through .E(p20.a_2.c()), .x(r10.a_2.a()) and .C(...), and stores the result with disposables.b(...). Nobody can tell from those names what thread the work runs on. The presenter also builds its params from briraVikData.getName(), getEmail() and getPhone(), imports ads.AdProvider and analytics.AnalyticsEvent, and tracks a generic event built with setContinue(...) that carries no campaign.

The other ad presenters, for Apparelle and the Java PG and Apparelle ones, are being moved to the same vocabulary. That means CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus campaign.CoRegistrationCampaign, events.OnBoardingAdEvent/OnBoardingShownEvent and app.analytics.event.UserPropertiesEvent. I'll do the same here. I'll import CoRegistrationCampaign under the alias AdProvider so the existing AdProvider.PG references stay as they are. Writing the mapping out as io for subscribe and main thread for observe makes the threading readable.

For the data, RegistrationData exposes firstName, email and phone as properties, so I read those and keep .orEmpty(). A missing value must still go out as an empty string, never null, as the comment promises. The error path is not touched: it still hides loading, shows an error and delivers Completed. The lateinit on the registration data is also not touched: calling continue before setRegistrationData still throws, which is the documented contract.

For analytics, I'll use UserPropertiesEvent.builder().withCoRegistrationAccepted(AdProvider.PG, isContinue) in place of the bare continue flag, mirroring the Apparelle presenter's use of APPARELLE. The second OnBoardingAdEvent call stays the same.

A test should pin down four things. Continue sends params with empty strings when fields are null. Success routes to onCompleted. Failure produces setLoading(false), showError and the Completed result. Each tracked action emits both the user-properties event tagged with PG and the OnBoardingAdEvent. Disposal in onDestroy, if it clears disposables, probably deserves a look too.